Add test coverage for an expand request that arrives after a cancel. When the playlist manager receives a cancel and then an expand, it should end in the cancelled-while-expanding state and report exactly one error broadcast carrying that status, not several broadcasts.

The existing tests in PlaylistManagerTest check broadcast actions, for instance that a loaded-playlist action is not sent. Nothing yet covers a CANCEL intent followed by an expand intent. Audio373815_PlaylistManager is an IntentService, so both intents queue on its own worker looper. The host's pump alone probably does not run that looper. If the test only pumped, it would assert before the worker handled anything, or it would miss broadcasts.

My plan is to seed a skeleton playlist, start CANCEL and then expandIntent(), and pump the host. Then I read IntentService's private mServiceLooper by reflection, idle it through shadowOf, and pump again so the broadcasts reach the receiver. Reflection is brittle, but I don't know another way to reach that looper. The test should pin three things: readStatus reports CANCELLED_EXPANDING, events holds exactly one entry, and that entry's STATUS extra is CANCELLED_EXPANDING. The exact count matters because a duplicate error broadcast is the regression this test guards against.